The UI components call Kotlin's null-check and equality helpers through an unclear alias: an `Intrinsics` imported from `K7` in some files, `K7.t_2` in others, with the short methods `f` and `b`. That makes the parameter checks and mode comparisons hard to read. They should refer to `kotlin.jvm.internal.Intrinsics` with its real method names, `checkNotNullParameter` and `areEqual`, everywhere, and behaviour should stay as it is.

NavIconSlot imports `K7.Intrinsics`. It calls `f` on `currentState` in `renderNavIcon` and `b` for each `SearchBarMode` comparison in `handleNavigation`. From how they are used, `f` is the non-null parameter check and `b` is the equality helper. In this file I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter` or `areEqual`. The arguments, including the `"currentState"` message, stay the same, and so does the branch order. The `NoWhenBranchMatchedException` fallback for a mode outside Search, ActionMode and Normal also stays.

I prefer the real runtime class over adding a small wrapper of my own, because the compiler already emits exactly these calls. The same cleanup has to reach every sibling that uses the alias: AppTopBar, NavIconContent, AnimatedActions, PermissionViewKt and InstallInProgressCardContent. Some of them call it through `K7.t_2`, either imported or fully qualified, so those need a new import. Once all callers have moved, the `K7` classes may have no users left, but that still needs a look. A test should pin down that a null `currentState` still throws with the parameter name. It should also confirm that each mode still triggers the correct callback: `onSearchBack` for Search, and `onNavigationClick` for ActionMode and Normal, which is skipped when it is null.